The request builder for the GPT chat API has misleading names in its image and PDF handling. The value returned by the base64 encoding helper is called "decoded" even though it holds encoded data. The end of the build method also keeps a throwaway variable just to return the JSON. This is a readability cleanup: request payloads must stay exactly as they are, but the code should say what it does.

In both the image branch and the PDF branch, the builder calls ImageFileUtils.encodeFileToBase64(file) and stores the result in decodedFile. It null-checks that value and interpolates it into a data URL. Images get data:image/webp;base64, and PDFs get data:application/pdf;base64, inside a ContentFile with the derived file name. The name decodedFile is simply backwards. Anyone reading the code could think the helper decodes, or wonder whether something is reversed. I'm renaming it to encodedFile at all three spots in each branch. That covers the declaration, the null check and the interpolation, and the behaviour stays the same. The webp labelling, the fileNumber fallback name and the silent skip of null results all stay as they are.

At the end, the builder assigns Gson().toJson(chatRequest) to json only to return it on the next line, so I'll return the expression directly. The stream client has a similar bit of noise: a .let on appIdentifier that ignores its receiver and just yields streamEndpoint. I'm dropping that alongside. Any test only needs to confirm that the serialized JSON for a request with an image and a PDF matches what it was before, including the data URL prefixes.